The hand-built XML from `DomainFacet.toXML()` writes category names raw, so a name like "Concerts & Shows" yields a bare ampersand and malformed XML that parsers reject. The name needs proper entity escaping, matching what the XStream serialization already produces.

In `DomainFacet`, the `toXML` method builds the CategoryFacet string by concatenating `c.getName()` straight into the `<name>` element. Any `&`, `<` or `>` in a category name goes out unescaped. The test in `FacetTest` currently asserts exactly that broken output, "Concerts & Shows". Meanwhile the XStream path in the same test shows `&amp;`. The two serializations disagree, and the hand-built one is not well-formed XML.

I'll run the name through `StringManip.HTMLEncode` and import `StringManip` into `DomainFacet`. The project already has that helper, so I won't add a new escaper. I still need to check that it escapes `&`, `<` and `>` and does not double-encode. The numeric and boolean fields can't contain special characters, so they stay as they are. The test should pin `&amp;` in the `toXML()` output for "Concerts & Shows", matching the XStream assertion just above it.